This screens module builds its key/label pairs and its fallback empty lists with the unclear local types nu3 and tz0.L. Related screens are moving to the standard Kotlin pair and empty-list types. Once they do, a value built here and read there, or the reverse, will fail with a cast error. I want this file to use the same standard pair and empty-list types too. Sample data, the status label order, chip options, tags, offers and the pending link value should all behave exactly as they do now.

Today the static initializer builds SAMPLE_DATA from an 18-element array of nu3 key/value pairs through y72.c. It builds STATUS_LABELS from a 9-element nu3 array, each entry holding a status key and an inner nu3 of Hindi and English labels, through f70.j. Elsewhere in the file, chip options are added as nu3(id, label). The summary loop casts STATUS_LABELS entries to nu3 and reads the key from L. The pending value in the Google settings screen is cast to nu3. A null tag list, a null offers list and the shared emptyList local in the tab switch all fall back to tz0.L.

The problem is that these types are local to this file's world. Other screens are switching to kotlin.Pair and kotlin.collections.EmptyList. WorkFilterContent now iterates its tabPairs as Pair and reads L and M. WorkQueueScreenKt builds its filter lists from Pair and treats the result of gv1.j as a Pair. TaskScreens2 fills its category map from Pair. If STATUS_LABELS or the chip options stay as nu3 while the code reading them expects Pair, or pending holds a Pair while this file casts it to nu3, the unchecked casts fail at runtime. So the types have to agree on both sides.

I will replace every nu3 construction and cast here with Pair, and every tz0.L with EmptyList.INSTANCE, and import both. I considered converting at the boundaries, building nu3 locally and mapping to Pair where values leave the file. That adds copying and keeps two pair types alive. The shared statics like STATUS_LABELS are walked in order from elsewhere, so converting them would be easy to miss. A straight type swap keeps the array construction, the y72.c and f70.j calls and the ordering untouched.

I have to be careful with a few details. The field reads stay as status.L, and the equivalent in other files is pair.L and pair.M. I still need to confirm that the Pair class these imports resolve to exposes those fields. If it does not, these reads will not compile. The array order of STATUS_LABELS must not move, because DailySummaryCard builds its value list index by index and READY must remain at index 6. The 18 sample keys must stay distinct so the map still has 18 entries. The comments near the tags and offers fallbacks still name tz0.L. The behaviour they describe is unchanged, but the wording could be brought in line.

Beyond this file, whatever writes the pending state must now store a Pair, because this file casts to Pair. I should check that the producer of pending changes with it. Whoever calls gv1.j and fills tabPairs must also agree, and the other files suggest they do. The ChipSelector consumer of options and anything else that reads STATUS_LABELS need a look so that none of them still casts to nu3. The same goes for anything that compares against tz0.L by identity, since an empty fallback from here is now a different object.

A test should pin down the following. SAMPLE_DATA has 18 entries with, for example, due mapped to ₹420. STATUS_LABELS has 9 entries in order from PICKUP_ASSIGNED to ON_HOLD, with READY at index 6, and each entry is a Pair whose inner Pair holds both labels. A profile with null tags seeds an empty tags string, and ["express", "silk"] seeds "express, silk". Null offers give OffersCard an empty list. The chip options and pending path round-trip without a ClassCastException.